In the comment long-press menu on the details screen, the action on the user's own reply that copies the text should read "复制" ("copy"). The test should pin that label down, so a wrong or stale label on the copy entry gets caught, not only the copy behaviour.

Right now the test long-presses Alice's own reply and clicks tv_dialog_copy_reply through menu(1). It then checks that the clipboard holds "Reply 9003", and after that clicks delete. Nothing checks the text that the copy entry shows. A mislabelled entry, for example one reusing the "reply" wording from its view ID, would still pass. The ID name suggests the view once meant "reply", so the label is the part most likely to drift. Whether the layout or the code that sets this label needs fixing still needs a look. I am only touching the test.

I keep the menu view in a local so the label assertion and the click act on the same dialog. Calling menu(1) twice would open a second one. I read the TextView's text as a string and compare it to "复制" exactly. I leave the later delete step, which calls menu(1) again, as it is.